The fragments that override the lazy visible and invisible callbacks give the Boolean parameter different and misleading names, such as isVisibleToUser, isLazy or currentPageIsFirst. These names hide what the flag means: whether this is the first show or the first hide. Readers can then misuse it. The names should be consistent and say what the flag means.

Every fragment based on BaseMVVMFragment that overrides onVisibleLazy and onInvisibleLazy names the Boolean its own way. In HomeRealTimeFragment it is isVisibleToUser, even in onInvisibleLazy, where it reads as nonsense. Elsewhere it is isInvisible, invisible, isLazy or isFragmentVisible. LookMarketFragment is the risky case. Its check isVisibleToUser && tradeDate != null before refreshData reads like a visibility test, but the flag probably means this is the first show. That only becomes clear if the parameter says so. I need to check the base class declaration to confirm the meaning. Kotlin also warns when an override renames a parameter, so matching the base names probably removes those warnings.

I am renaming the parameters rather than adding KDoc to each override, because the name is what people see at the call site and in conditions. Behaviour must stay the same. Each override still passes the same value to super, and HomeHotSpecialFragment keeps calling super after unregistering. Every other override in the project needs the same rename. There is no runtime behaviour to test beyond a clean compile. The LookMarketFragment condition should be reviewed to confirm that refreshing only on first show is what is intended.